In the method of TestData that computes the logit of the false positive rate, the local variable is named `specificity`, but it holds 1 minus specificity. This misleads readers and invites future bugs. The variable should be renamed to match what it holds, with behavior left unchanged.

The method sets a local to 1 - getSpecificity(), which is the false positive rate. The comment above it says exactly that. It then applies the continuity correction: when the value is 0, 1 or NaN, it adds 0.5 to fp and tn and recomputes the value as 1 - tn'/(fp'+tn'). Finally it returns ln(v/(1-v)). The arithmetic is correct, but the name `specificity` suggests the opposite quantity. Someone editing this later could easily "fix" it by dropping the 1 minus, which would flip the sign of the logit.

I'll rename the local to falsePositiveRate wherever it is used in this method, and nothing else. The correction branch, the x1/x2 temporaries and the return formula keep their exact meaning. Because this is a rename of a local inside one method, no callers need to change. The comment's fp=0, tn=9 example, giving about -2.944, should still hold unchanged.